When a combined boolean check in the Pyramid rules tests fails, it reports only a bare assertion error, with no expected or actual value. The FreeCell tests have the same style. These checks should fail the same way the surrounding value comparisons do. That keeps the test files consistent and drops an import that is then unused.

In PyramidRulesTest, most checks already use assertEquals, and some pack several conditions into a list so one call covers them all. Two checks still use assertTrue on a combined expression. One asserts that TakeKing(waste) is legal and that TakePair(spot(0), spot(1)) is not legal after the pair is taken. The other asserts that won.cleared holds together with isFinished(won). assertTrue is used only for these two, and it fails with no expected/actual message. I'll rewrite both as assertEquals(true, …) so the file uses one assertion style throughout. The import of org.junit.Assert.assertTrue then goes unused and should be removed.

I could split each conjunction into separate assertions, or pack the conditions into a list like the other checks do. Either would give a more precise report. But I want a minimal, mechanical edit that leaves each assertion's meaning unchanged, so I'm keeping the expressions as they are. The FreeCell test's won.won && isFinished check gets the same treatment, and its assertTrue import goes too. No behaviour changes, and the tests should pass exactly as before.